MenuBadge's accessor names do not match the JSON keys it serializes to. For example, the "metadata" value is read through getProgramBadge, which is confusing. Rename the accessors to match the keys, and point at the adapter that actually handles the type. The wire format must not change.

MenuBadge exposes getId, getDescription and getProgramBadge with no explicit key, alongside annotated display_name and badge_data. The writer in AbstractTag emits the program badge under "metadata", and its own comment warns that the getter name differs from the key. My reading is that the unannotated getters also probably map to "name" and "type". I'll rename them to getName, getType and getMetadata, and fix the Javadoc to match. createTypeAdapter has to return AbstractTag.TagAdapter, since that is where the writer lives.

Adding @SerializedName to the old names would remove the mismatch with less churn. But the adapter is hand-written and calls the getters directly, so names that match the keys keep it readable. Every caller of the old getters needs updating, as does the matching ProgramBadge rename to getEnabled and getLocationId. The read branch for "metadata" still needs a look to confirm the key stays the same. A test should round-trip a badge through Gson and check that every field, including a null metadata, survives under the same keys.